The payment request fragment, along with several other dashboard fragments, wraps every findViewById call in an explicit cast to the target view type, such as RecyclerView, ImageView, Button, RelativeLayout or TextView. With the current generic findViewById these casts do nothing, and the IDE and lint flag each one as redundant. That adds noise to the warnings list and clutters view setup code that people read often. The casts should go from the view lookups in this fragment and the related ones, with no change to behaviour or layout.

In onCreateView, this fragment resets pageIndex to 0, looks up recyclerView, addRequestButton, relativeLayout, defaultTabButton, utilityTabButton, upwardButton and loadItemsLayout, and casts each result. ShowSnackbar does the same for the snackbar's built-in text view and for the image and tv views inside the inflated snackbar_custom layout. Since findViewById is generic in T extends View, Java infers the type from the field or local it is assigned to, so each cast is a no-op. Removing them produces the same checked cast at runtime. A wrong ID still fails with a ClassCastException, just at the assignment rather than at an explicit cast.

I'm keeping the cast on snackbar.getView() to Snackbar.SnackbarLayout. getView() is not generic and returns a plain View, so that cast is required. The same applies to the cast of getActivity() to Dashboard that appears in the sibling fragments. I'm not switching to view binding or butterknife-style injection. That would touch layouts and build config, well beyond a warning cleanup. I'm also not renaming fields or changing the pageIndex reset logic.

The same cleanup applies to frag_sendpayment_request, member_recharge_report and frag_recharge_history_retailer, which have the same lookup and snackbar code, and probably to other fragments as well. I should check that every target is declared with a concrete type. If a field were typed as View, dropping the cast would quietly widen what later code sees, though here the fields are used as the specific types. Inference only works in contexts with a target type, such as an assignment. Any findViewById(...) used inline as a method receiver still needs its cast and is left alone. A test has little to pin down beyond the project compiling with fewer warnings. A smoke run that opens the fragment, switches tabs and shows a snackbar would confirm nothing changed.